The icon menu-item binding refers to its observed LiveData through an unclear type name, s_2, and wires clicks through the old callback.OnClickListener with its nested Listener interface. The other item bindings are moving to the standard MutableLiveData type and the shared position-based click listener in app.listeners. This one should match them, so that it builds against the same types and reads like its siblings. Clicks and data updates must keep behaving as they do now.

Right now IconBindingImpl implements OnClickListener.Listener and builds its clickListener as a new OnClickListener(this, 1). The constructor comment says click id 1 is routed back to onItemClick. In onFieldChange, slot 0 is cast to s_2<MenuItemState> and passed to onChangeData, which marks the data dirty only when fieldId is 0. The flag scheme (0x1 LiveData, 0x2 view model, 0x4 full rebind) stays exactly as it is.

I am doing a straight type substitution rather than adding an adapter around the old listener. The image-row and product-card bindings are switching from ItemClickHandler to PositionClickListener, and from s_2 to MutableLiveData, in the same way. A wrapper would leave two click paths in the code for no gain. So the class will implement PositionClickListener.ItemClickHandler. The listener is still constructed with this and id 1. Both the onFieldChange cast and the onChangeData parameter become MutableLiveData<MenuItemState>.

There are a few things I still need to check:
- Whether onItemClick's signature matches what ItemClickHandler declares. If it doesn't, the class won't compile.
- That the clickListener field, which is probably declared in IconBinding or in this class, now has the new type.
- That the view model really exposes its state as MutableLiveData. Otherwise the cast in onFieldChange fails at runtime rather than at compile time.
- Whether any other code still refers to the old OnClickListener.

A test should confirm two things. First, tapping the bound view calls onItemClick with id 1. Second, a value change on the observed LiveData with field id 0 sets the 0x1 dirty bit and triggers a rebind, while other field ids return false and leave the flags alone.